Both photo grid adapters cast the holder to PhotoViewHolder only to reach itemView, when setting the click listener and the position tag. The cast adds noise and linter warnings and obscures what the code does. The casts should go and behaviour should stay exactly the same.

In UploadAdapter's onCreateViewHolder, the photo branch builds a PhotoViewHolder and then writes ((PhotoViewHolder)holder).itemView to attach the click listener. onBindViewHolder does the same when it stores the position tag. itemView is a field of RecyclerView.ViewHolder itself, so the cast does nothing there, and holder.itemView resolves to the same view. The casts that reach imageView and checkBox are still needed, because those fields belong to PhotoViewHolder. I keep them and change only the two itemView accesses.

Nothing changes at runtime. The click handler still reads the position from the tag set in onBindViewHolder, and the tag is still set on the same view. PhotoAdapter has the same pattern with thumbnail and checkIcon, so I clean up its two itemView accesses too, to keep the adapters consistent. A new test isn't really warranted. At most, a check that tapping a photo item still resolves the correct position from the tag would cover it.